The shorts feed native ad listener still reads and writes the old ad state: the high-floor ad, the main ad sequence name, a separate shorts in-progress flag and stored ad, the interstitial callback, and the old event and session-limit helpers. The other native ad listeners now keep their state in one shared ad holder, and the shorts listener should too. Its analytics events should be named after the placement that preloaded the shorts ads, so "Home" gives "home_shorts_native_click". Paid events should carry the shorts ad unit and a "SHORTS_NATIVE" label, so revenue can be told apart per format.

Today every callback in ShortsFeedNativeAdListener builds its event name from AdHolder.adSequenceMain, lower-cased with Locale.ROOT, and logs through AdHolder.logAdEvents. On failure it clears AdHolder.shortsFeedNativeAdLoadInProgress. It clears AdHolder.shortsFeedNativeAdY only when the load was not a preload. It sends the error message to AnalyticsEventLogger on a coroutine started from AppJobs.job. It writes an extra TAG log when AdHolder.mInterstitialAdCallBack is set. On impression it attaches a PaidEventLogger built from the context alone, then calls AdHolder.addTimeToCheckAdSessionLimit.

The FIFA World Cup and exit listeners now read and write named slots on AdHolder, log through AdHolder.logEvent, tell AdHolder.listener, and launch their analytics coroutine on the IO dispatcher. The new home listener follows the same pattern. The shorts listener is the one still tied to the old names. I am moving it onto the same shape: AdHolder.shortsFeedAd for the ad, AdHolder.shortsLoading for the in-progress flag, AdHolder.listener in place of the interstitial callback check, AdHolder.logEvent for events, and IoDispatcher for the error and "shorts_feed_native" coroutines.

The event prefix needs a decision. adSequenceMain named a sequence, not the placement that preloaded the shorts ads. I am taking the prefix from AdHolder.shortsFallbackAdUnitId instead, and I am updating the class comment so the example reads "Home" to "home_shorts_native_click". I am keeping Locale.ROOT for the lower-casing, since the event names must not change with the device language.

For revenue, the paid-event listener now takes AdHolder.shortsAdUnitId, the context and the label "SHORTS_NATIVE". The exit and home listeners pass their own labels, so shorts revenue can be split out by format. It is still attached only at impression time, and only when a shorts ad is held. I am also dropping the session-limit call on impression. The consolidated holder is probably not where that limit lives now, and the other native listeners do not record it either. Whether anything still depends on shorts impressions counting toward the limit needs a look.

A few edge cases stay as they are. A failed preload still keeps the current shorts ad; only a failure outside preload clears it. shortsLoading is cleared on every failure. The error message still goes through getClass, so a null message throws after the failed event is logged but before the coroutine is launched. If shortsFallbackAdUnitId can be null before a preload has set it, the lower-casing throws the same way, so I need to check where it is assigned. Each method has an unused local named adNativeHighfloor that now reads shortsFeedAd; it has no effect on behaviour. The comment on the TAG log still mentions an interstitial callback, even though the check is now on AdHolder.listener. Every caller and preloader that sets the old shorts fields, and the PaidEventLogger constructor, must move to the new names in the same change, or the build breaks.

A test should check the following:
- With shortsFallbackAdUnitId set to "Home", clicked, loaded, impression and failed log "home_shorts_native_click", "home_shorts_native_loaded", "home_shorts_native_impression" and "home_shorts_native_failed".
- A failed preload leaves shortsFeedAd in place, a failed non-preload load nulls it, and shortsLoading is false after either.
- The impression attaches a paid listener carrying shortsAdUnitId and "SHORTS_NATIVE" only when shortsFeedAd is non-null.
- The TAG log appears only when AdHolder.listener is set.